Looking up or deleting a download by its URL treats `%` and `_` in the URL as wildcards. URLs often contain underscores and percent-encoded characters, so the lookup can return the wrong download. Deleting one download can also remove other rows whose URLs merely look alike.

Separately, concurrent callers of the static update method can still run at the same time despite the busy flag. Adding a download also seems to leave its connection open before the list is reloaded. URL lookups and deletes should match exactly, and updates should never overlap.

In `DescargaDBAdapter`, `getDescarga(String url)` builds its query with `KEY_DESCARGA_URL LIKE escape(url)` and takes the first row. The delete path matches rows by id OR by the same `LIKE` on the URL. Under `LIKE`, `%` and `_` are wildcards, so a URL such as `file_1.zip` also matches `fileX1.zip`. The delete is worse than the lookup, because it can silently remove unrelated downloads. I'm switching both comparisons to `=` so the escaped string is compared literally. That is what the callers mean, and it needs no `ESCAPE` clause. The comment above `getDescarga` has to stop describing the wildcard behaviour. SQLite's `=` is case-sensitive where `LIKE` is not for ASCII, which I think is more correct for URLs anyway.

The static `updateDescarga` relies on polling `isUpdating` every 100 ms. A poll followed by a later assignment is a check-then-act race: two threads can both see false and proceed into the shared static `db` instance together. Making the method `static synchronized` serializes it on the class lock. I keep the flag loop, since other code may set it. That lock differs from the one the instance methods hold, so this covers only the static path, and the field comment should say so.

In `addDescarga`, the connection used for the insert is probably left open when `DescargaContainer.reloadDescargas(mCtx)` runs, which then reads through its own adapter. I'll close it after the try/catch so it is closed on both the success and failure paths before the reload.

Tests should pin down a few behaviours. `getDescarga` must return the exact row when a similar URL containing `_` or `%` also exists. Deleting one download must leave a lookalike row intact. `updateDescarga` must return 1 for a row read back after a schema upgrade. The service-side locking is changing separately and still needs a look to make sure the two sides don't lock against each other.